The video controller callbacks for the play, pause and replay buttons carry lifecycle-style names. The play button triggers `onVideoPause`, the pause button triggers `onResume`, and replay triggers `onStop`. This misleads anyone overriding them. The callbacks should be named after the button clicks they handle, with the same behavior.

Right now `PlayVideoActivity.onPlay` calls `controller?.onVideoPause()`, `onPauseClick` calls `onResume()`, and `onReplay` calls `onStop()`. The base comment on `onVideoPause` even says 暂停 although it fires on play. In `ChineseWordVideoController` the code only looks right if you mentally swap the names: "onResume" stops the timer and "onStop" resumes it. Adding comments would leave the trap in place. It is cleaner to rename the open methods in `VideoBaseController` to `onPlayClicked`, `onPauseClicked` and `onReplayClicked`, and fix the doc comment too. `onResume`/`onStop` also clash with Android lifecycle vocabulary, which is a probable source of the confusion.

Every override has to move with the rename. That means `ChineseWordVideoController` (each override keeps its timer call and its super call) and `TeachingVideoPresenter` (pause/play logging), plus the activity call sites. Any other subclass still overriding the old names would fail to compile on `override`, so I need to check the rest of the project. A test should pin down that pause stops the timer while play and replay resume it, and that the teaching logs still fire on the right clicks.